The class bean (ClassBean) is a PlatformInterface implementation that holds nothing. Every getter returns null, every setter and populate call drops its input, getMap returns null, and equals is false for everything, the same instance included. Code that fills in a class's name, package, version, code, record id or global flag and reads it back gets null. An instance can't be found by equals in a list or map. The bean should keep what it is given, report it through getMap, merge and populate correctly, and compare by value, in step with the other platform beans.

Right now ClassBean is a shell. Getters like getName, getPackageName, getVersion, getCode, getRecordId and getIsGlobalClass return null. Setters have empty bodies. merge and both populate overloads do nothing, getMap returns null, and equals always returns false. Nothing set on an instance can ever be read back, and since equals is false even for the object itself, collection lookups never match. The root cause is plain: there are no fields behind the accessors.

I'm giving each accessor a private backing field: name, packageName, version, code, createdId, dateCreated, dateModified, modifiedId, objectId, recordId and isGlobalClass. For getMap, merge, populate and equals I'll delegate to the shared BeanProperties helper, the same one CustomPageBean, TeamDataSharingBean and CompanyInfoBean are moving to. The alternative is a hand-written equals comparing eleven fields plus map-building code in each bean. That would repeat the same logic across every bean and drift as properties are added. Once equals compares by value, hashCode has to agree with it, so I'll add a hashCode that also goes through BeanProperties.

On edge cases, getIsGlobalClass returns a Boolean wrapper. It stays null until it is set, so unboxing it in a condition still throws NullPointerException. I'll update the Javadoc to say "null until set" rather than imply it is always null. createdId, dateCreated, dateModified, modifiedId and objectId have getters but no setters here, so they can only be filled through populate or merge. That depends on BeanProperties being able to write fields without setters, which I still need to check. Whether merge should skip null values from the source, and whether equals rejects subclasses or other bean types, are also decided in BeanProperties and need a look.

Tests should cover:
- every setter followed by its getter returning the same value;
- populate from a Map filling the fields, including the Boolean flag;
- getMap returning the current values and never null;
- equals being true for the same instance and for two beans with identical values, and false when one field differs;
- hashCode being equal whenever equals is true;
- merge copying values from another ClassBean.